HeaderView no longer builds cleanly. In its constructor, each child view looked up by id is assigned to a field declared as non-null, and the build now rejects those assignments because the lookups are treated as possibly null. The view should compile again and keep failing fast if its layout is missing a child it needs. Other code in the same module also needs to reach the header's middle title text view, which today only HeaderView itself can see.

The constructor of HeaderView inflates its layout and then fills a set of fields with findViewById, covering the left, middle and right containers and their text and image views. All of them are declared with non-null types such as TextView and ConstraintLayout. The comment above these lookups says the references are kept even after setLeftView, setMiddleView or setRightView detach them, so the ensure helpers can reattach the same instances later. The code therefore depends on every field holding a real view for the whole life of the object. In this build findViewById probably comes through as a nullable type, so assigning its result to a non-null field no longer compiles. Other views in the module are getting the same treatment, which suggests one build-wide cause and not something specific to this class.

I could declare the fields as nullable and add safe calls wherever they are used. That would push null handling into every helper and hide a broken layout behind silent no-ops. lateinit would not help, because the values are assigned once in the constructor and never change. Adding a non-null assertion to each lookup keeps the field types as they are and still compiles. A layout missing one of these ids then throws at construction, which is where the bug actually lives. I also change middleText from private to internal so the module can read the title view. The other fields stay private. Which module code needs middleText still needs a look, and its uses should read the text and not replace the view.

A test should build a HeaderView, check that middleText is the tvMiddle view from the layout, and check that after the middle view is replaced and later restored, the same instance is reattached.